Some branches of RelayMetricsTask's dispatch act on the wrong objects. The power-state branch bumps a plain event counter when it should add to the receiver's idle-duration tally. The uri-handling branch logs through an unrelated logger. The airplane-mode branch casts its target to a diagnostic-notifier type and forwards that type's active state. Airplane-mode and idle metrics are therefore wrong. Each branch should update the state it belongs to.

RelayMetricsTask is a Runnable that switches on a kind and treats this.target differently per case. Case 2 casts target to PowerStateReceiver and increments eventCount, but the value that matters for this path is idleDurationMillis, so the idle tally never moves. Case 4 logs the unhandled uri for RelayMetricsApCollectorSettingsPlugin through FunctionToMembersInjector.LOGGER, which is probably unrelated to that plugin. I want it on AirplaneModeObserver.logger instead. Case 5 casts target to DiagnosticNotifier and pushes isActive() into a ConditionDurationTracker held in its target field. The object actually scheduled for this kind is an AirplaneModeState, so I cast to that, read isAirplaneModeOn(), and call updateState on its gate. I could add a new case kind, but that would mean changing every call site that builds this task with kind 5. Fixing the branch keeps the existing call sites as they are.

I still need to check that AirplaneModeState really exposes a gate field with updateState(boolean), and that idleDurationMillis is a mutable numeric field on PowerStateReceiver. I also need to check what else, if anything, reads eventCount. A test should run kind 2 and assert that idleDurationMillis goes up by one. It should also run kind 5 with airplane mode on and off and assert that the gate receives the matching boolean.